ComChildViewPager is a ViewPager nested inside a scrolling parent, and its intercept logic does not behave like a normal pager. On a horizontal drag across a child view, the pager does not reliably take over the touch stream and switch pages. It should keep its own handling for vertical gestures and for tracking the down point.

The onInterceptTouchEvent override records the raw down coordinates on ACTION_DOWN and the move coordinates on ACTION_MOVE, logs the x and y offsets, and decides rst itself. It probably never calls ViewPager's own onInterceptTouchEvent. That matters because the base class uses DOWN and MOVE to track the last motion point and the active pointer and to set its dragging state. Skipped, the pager misses the gesture start and cannot begin a drag.

I call super.onInterceptTouchEvent(ev) at the top on every event so that tracking stays in step. On ACTION_MOVE I seed rst with the pager's result. The custom offset logic that follows can still override it, so vertical handling probably stays as it is. That remaining code still needs a look to confirm it only sets rst where intended. A test should check that a horizontal move past touch slop is intercepted and changes page, and that a mainly vertical move is still left to the parent.